The test for setting an item's status through an intent claims that only the ERROR status is broadcast. The earlier DOWNLOADING status set directly on the service should be broadcast too. The test should check that both broadcasts arrive in order, so it matches what listeners receive.

Right now the test calls setItemProgressStatus for "a.mp3" with DOWNLOADING and then sends an ACTION_SET_ITEM intent with ERROR. It waits for a single ACTION_STATUS_CHANGE and asserts that statuses() holds only "ERROR". The status listener, though, hears both "a.mp3 DOWNLOADING" and "a.mp3 ERROR". So the broadcast record and the listener record disagree, and the assertion pins that gap as correct. The DOWNLOADING change probably does produce a broadcast, and the test should say so.

Waiting for one ACTION_STATUS_CHANGE is not enough once two are expected. It could return after the first one, before the intent has been handled. I will use host.runUntil with the condition statuses().size() == 2, so the test waits until both broadcasts are recorded. Then I assert ["DOWNLOADING", "ERROR"] in that order. The listener assertion and the check that progress stays at 40 still hold and stay as they are. Whether any service code needs to change for the DOWNLOADING broadcast still needs a look.